Trimming a sound clip's preview code talks about "samples" when every value involved is a time in milliseconds: the 2-second preview window, the audio length and the pointer-hide delay. This misleads anyone reading or changing the trim screen. The names should say milliseconds, and preview behaviour must stay exactly the same.

When the right handle moves, the preview starts up to 2 seconds before it. The code subtracts `controller.sampleToFraction(2000)` from the right-handle fraction, and 2000 here is plainly milliseconds. If that start falls before the left handle, it is raised to the left handle. The code then turns the remaining span back with `fractionToSample` and uses it as the `postDelayed` delay for `hidePointerTask`, capped at 2000 ms. That local is named `startFromSample`, but it holds a span, not a start. On the presenter side, `totalSamples` is filled from `MediaUtils.getLength`, and the comments treat it as a duration, so "sample" is simply the wrong word throughout.

I am renaming rather than adding a real sample-rate conversion, because nothing here needs samples. The controller conversions become millisecond-named, the local becomes `spanMs`, and the presenter field becomes `durationMs`. The presenter's doc comment and `WaveformObserver`'s call to `setupWaveform` also need updating. The controller method bodies still need a look to confirm they only scale by the duration. A test should pin down the unchanged behaviour. With right 0.5 and a 2 s window worth 0.1, the start is 0.4, or 0.45 when the left handle sits at 0.45. The hide delay must never exceed 2000 ms.